The label management statement types its expiration as any generic expression. The grammar only ever gives it an integer count, though, so code that builds or reads these nodes has to cast, and the tree does not say what a valid expiration looks like. It should carry an integer literal, as the label already does. Building the common forms of the statement, such as one with no category or one with only a type, should also not require long runs of nulls.

Right now `LabelManagementStatement` keeps `expired` as a plain `Expression`. The field, the main constructor parameter and `setExpired` all use that type, and `setExpired` stores it as child 4. The label next to it is already a `BigintLiteral`. I want the expiration narrowed to `BigintLiteral` too, in the field, the constructor and the setter, so the node states what it holds and callers stop casting. I am not changing its child slot. The wider type does not buy any flexibility that the grammar uses, so a second, Expression-accepting overload would only hide the mismatch. Any code that currently passes a general expression, most likely the parser's listener, needs a look so it builds a `BigintLiteral` instead. Since `BigintLiteral` is gaining an implicit/explicit flag that controls whether an `L` suffix prints, the value should keep however it was written.

I am also adding two convenience constructors that chain to the full one. One skips `category` and passes null for it. The other takes only the parse info and the type, with everything else null. These follow the same pattern used elsewhere in the tree, so statements without a category, or grant/revoke forms with no label, stay readable at the call site. Null children have to go through the existing setters safely, which the full constructor already relies on. A test should pin down that `expired` comes back as the same `BigintLiteral` in child 4, that the short constructors leave the other fields null, and that printing keeps the literal's suffix as written.